When ZMS is registered or removed as a trap destination on a Valere DC power (VPS) device, two failure cases go unreported. If the SNMP set of the trap IP address fails during add, the operation still counts as successful. If the power MIB is not loaded during delete, the code crashes instead of reporting the problem. Both cases should fail cleanly with a clear status and message.

In the add path, the loop over trap slots calls setTarget.snmpSet with the ZMS IP and then sets trapDestinationSet = true, ignoring the return value. A failed set therefore counts as success and ends the loop. I will capture the result and throw an Exception naming vpwrTrapIpAddress and the index when it is null. I assume from the surrounding code that snmpSet returns null on failure, but that still needs a check. The throw probably lands in the existing catch and is reported as a failure. I should confirm that the catch does not simply try the next slot in a way that hides the error.

In the delete path, mibOper.getMibNode("vpwrTrapIpAddress") can return null, and getNumberedOIDString then runs on null outside the try block. The add path already handles a missing node. I will do the same here: build a message saying valereDcPower.mib is not loaded, trace it with Debug.trace, set the status to 5 with that error name on the first common response element, and return before contacting the device. Tests should cover both cases: delete with the MIB node missing should give status 5 and send no SNMP traffic, and add where the set returns null should not report success.